Status listeners sometimes get a different state from the one that was logged when the update was posted. If the holder's details change before the dispatched callback runs, the listener sees the newer details and misses or repeats state transitions. Each callback should deliver exactly the details that were posted.

Right now postStateChange logs the state from stateHolder.getDetails(), then hands eventDispatcher.fire a Runnable. That Runnable reads stateHolder.details only when it actually runs. If dispatch is asynchronous, which it probably is, the holder can get a new details object before the callback executes. The listener then receives the later details rather than the ones this post was for, so two posts can both report the newest state. I will capture this.details in a final local when posting and have the Runnable pass that reference to onStatusChanged. That ties each callback to the details that existed when it was posted, and the log line reports that same state.

This only helps if the holder swaps in a new ProcessDetails object for each change. If the code elsewhere mutates one shared instance in place, capturing the reference fixes nothing, and I still need to check how details get updated. The transactionProcess and transaction fields are still read late. A test should use a deferred dispatcher, post two state changes, then run both callbacks and assert the listener gets each state in order.